When the animated image view is enabled, moving the finger after pressing restores the view's scale for almost any touch, even a small one. The view should stay pressed until the finger drifts more than 10 from where it went down, and then restore.

In onTouchEvent, when isStar is set, y is a local declared as 0 at the top of every call. ACTION_DOWN stores the press position in it, but that value is lost before the next event. So on ACTION_MOVE, y is 0 again, and dy is computed as y plus event.getY(), which is really just the current Y. Any touch more than 10 below the view's top therefore triggers endScale right away. The sum is also the wrong operation: it should be a difference.

I am moving y into a field so the down position survives until the moves that follow. I am changing dy to the current Y minus y, which keeps the Math.abs(dy) > 10 check meaningful. ACTION_DOWN resets y on each new press, so an old position never carries over. A test should check two cases. After DOWN at some Y, a MOVE within 10 should not restore the view, and a MOVE beyond 10 in either direction should restore it.